Several logging and update spots keep a local variable that is assigned once and used only on the next line, for example an item ID, a display name or a boolean flag. This clutters the code and likely draws lint warnings about redundant locals. The wanted outcome is cleaner code with identical behaviour and log output.

In the adapter, the view holder constructor stores getItemId() in idid just to log it, and onBindViewHolder stores item.getID() in sQLid just to log it. The same pattern shows up elsewhere: DriveTime holds a day-of-week display name in yep only to log it, and AlarmRec sets checked to false only to pass it to updateRow. MapAlarm fetches an AudioManager that is then never used, and its import along with it. None of these locals does anything except add a name, so I will inline each expression into its single use and delete the unused lookup and import.

Inlining keeps evaluation order and results the same. Each expression is evaluated exactly once, as before, so the log text does not change. That includes the holder constructor logging RecyclerView.NO_ID, which its comment already expects. I am not fixing that log here, since it is outside this cleanup. A test would only need to confirm that the build compiles and that the log messages and the updateRow call behave as they did before.